The lung-function analysis result model exposes its measured, predicted and z-score values through the one-letter fields r, e and z. Every screen that shows these numbers has to know which letter means what, and that is easy to get wrong. I want the model to carry descriptive names for these three values. All the screens that read them should use those names. The JSON coming from the server must keep parsing unchanged, and the displayed numbers must stay exactly the same.

In this fragment's result handler, the first entry of the analysis list fills nine text views. For FVC, FEV1 and FEV1/FVC, the mv box takes `result_Data.r`, the pv box takes `result_Data.e` and the z box takes `result_Data.z`. Each value goes through `Float.parseFloat` and is formatted with `df`. A reader only learns what r, e and z mean from the view names, which is the reason for renaming them to `measured`, `predicted` and `zScore`.

The server still sends the keys "e", "z" and "r", so a plain field rename would break deserialization and leave the fields null. Reading `fvc`, `fev1` or `fev1per` from those null fields would then throw before `parseFloat` is reached. The model keeps the wire keys with Gson's `@SerializedName` on the renamed fields. I could add getter methods and keep the short fields, but that leaves two names for one value. Renaming the fields once and annotating them is simpler. I'm leaving `l` and `p` alone because no screen I'm touching reads them. It's probably worth checking whether they should get the same treatment later.

Because the fields themselves are renamed, every reader has to change in the same pass, or the build fails. That includes this fragment, the follow-up creation activity and the list adapter. I'll also search the project for any remaining `.r.`, `.e.` and `.z.` accesses on this type. Anything that serializes the object another way, such as through `Serializable` or a different JSON library, probably needs a look too. Behaviour is meant to stay identical, including the throws on an empty list or on null and non-numeric strings. A test should deserialize a sample payload with "e", "z" and "r" keys and assert that `predicted`, `zScore` and `measured` are populated with the right values, so a swapped mapping is caught.